MessageBus is hard to read and maintain. Its subscriber type is named SendMessage, which says nothing about its role. The lazy singleton is built through an opaque StageY.INSTANCE factory. Each dispatch goes through a numbered DispatchTask(2, …) wrapper. The wanted outcome is that the bus reads plainly, with the same behaviour: one shared instance, dedup on subscribe, and delivery on the main thread.

Today MessageBus stores subscribers per event type in a HashMap of LinkedLists of SendMessage. The dispatcher LazyBinding gets its instance from StageY.INSTANCE, which is unclear. For each subscriber, the post path hands mainHandler a DispatchTask built with the magic number 2, the target, the type and the args. That indirection hides the one thing that happens, a call to the subscriber's callback on the main looper. I will rename the subscriber type to Subscriber and give LazyBinding MessageBus::new as its factory. Posting becomes a lambda that calls target.onEvent(type, args).

I capture the target in a local before posting so each runnable is bound to its own subscriber. Subscribe keeps its dedup through contains and still creates the list for a new type. Other callers that implement or reference SendMessage, DispatchTask or StageY probably need updating and still need a look. A test should check that getInstance returns the same bus each time. It should check that a subscriber registered twice gets one callback per post. It should also check that onEvent runs on the main looper with the original type and args.